The library queries that pick songs out of the media store (an album's songs, an artist's songs, genre counts, a genre's songs, recently added songs, and title matches in search) each repeat the same hand-written loop over every song, differing only in the condition. The copies are long, easy to let drift apart, and hide what each query actually selects. I want each query to read as the one condition it applies, with identical results: the same songs, in the same order, the same genre counts, and the same search ordering of songs first, then albums, then artists.

Right now every selection method in MusicUtil walks getSongs() and tests one field, and all but getGenres build an empty ArrayList and add the matches. getAlbum compares albumId, getArtist compares artistId, getGenres skips songs whose genre is null before merging counts into a TreeMap, getGenreSongs uses genre.equals(song.genre), getRecentSongs keeps songs with dateAdded at or above a cutoff and then sorts newest first, and search adds title matches to its result inside the same loop that collects albums and artists. Only the predicate differs, so I want a single private helper that takes a Predicate<Song> and returns the matching songs, with each public method reduced to its condition.

For the helper I take the list from getSongs() and call removeIf with the negated predicate instead of copying into a new list. removeIf keeps the survivors in their original order, so albums, artists and genre lists see songs in the same sequence as before, and the recent list is still sorted afterwards. This is correct only if getSongs() hands back a fresh, mutable list on every call. It probably does, since it looks like it builds and returns a local list, but I need to confirm it does not return a cached or unmodifiable collection. Otherwise removeIf would either throw or strip songs from a shared copy that later callers rely on.

Search needs the most care. The title matches now come from the helper and seed `found` as a new ArrayList, while the album and artist matching stays in its own loop over getSongs(). Songs still come first, and albums and artists are added after that loop, which matches the documented order. The cost is that the song list is fetched twice per search. I accept that for now, but if getSongs() is an expensive store query, it is worth reconsidering. In getGenres, filtering out null genres before the merge gives the same counts as the old inline check. In getRecentSongs, the cutoff is captured as an effectively final local, so the lambda can use it.

Tests should pin down equivalence. getAlbum and getArtist must return exactly the songs with that id, in library order. getGenres must ignore songs with no genre and count the rest. getGenreSongs must not match a null genre. getRecentSongs must include a song dated exactly at the cutoff and order the results newest first. Search must match case-insensitively and return songs before albums and artists. One more check matters: calling two queries in a row must leave the second one seeing the full library, which shows the helper does not alter shared state.